The ad removal code in KeyedAdQueue is hard to read. The flag that controls whether a removed ad gets destroyed is called `callH`, and the "did anything get removed" result is called `r`. Neither name tells a reader what it means. I want these names to say what they do, without any change in behavior, so that callers and reviewers can tell at a glance what `removeAd` will do to an ad.

Right now `removeEntries` walks the list for one key. It removes every entry whose ad is the same instance as the given one, and calls `destroy()` on each match only when the boolean flag is true. It compares the old and new sizes to report whether anything was removed. `removeAd` first calls `expireAll()`, then does this for every key, and fires `listener.onRemoved(key, ad)` once per key that held the ad. The logic is fine. The names are the problem: `callH` is unclear, and the doc comment uses that name too, so it doesn't help. I'll rename the flag to `destroyAd` and the result to `removed` in both methods, and update the comment to match.

I'm keeping the loop and the size comparison as they are, even though returning the comparison directly would be tidier. This is a pure rename, and it should stay easy to review next to the similar renames going on in the presenter and notification classes. Java parameter names don't affect callers, so call sites of `removeAd` compile unchanged. Existing tests should pass as they are. Still worth pinning down: a duplicate ad under one key is destroyed once per entry, an ad under several keys fires `onRemoved` for each of those keys, and passing false never calls `destroy()`.